The past stream loads earlier days when the user scrolls back, but those days are not kept anywhere. A later visit has to fetch them all again. The days of the last week should be cached so the next visit can show them without refetching.

The past stream test scrolls back until "Maps drawn by hand" appears. It then checks that the header for that post starts with the date from two days before. It says nothing about what is kept once the screen has loaded those days, and probably no stream for an earlier day is written through the cache controller today. So the next visit fetches everything again. I want each day within the last week stored under its date as text, using day.toString() as the key, so it can be read back with getCacheController().getStream. Days older than a week should probably not be stored, or the cache would grow without bound.

The test should show that a day loaded while scrolling is afterward in the cache. I check yesterday, day.minusDays(1), with a non-null assertion after the scroll has finished. That covers the ordinary case at the near end of the week. I don't yet check where the one-week boundary falls.